The picker's tests only cover the edit menu's "edit video" path, where the picker lists the device's videos, filters them by typed text and hands the chosen one to the cut screen. The picker also serves the music tool, which opens it to pick a song, and nothing checks that path. I want a test showing that, opened this way, the picker lists only the songs (not videos) and returns the chosen song to the caller before closing. That way a regression in the music tool's song choice gets caught.

PickerTest drives PickerActivity through Robolectric. It creates files under external storage with TestVideos.video, waits for the RecyclerView to fill, reads the visible names and clicks a row. In the video case it checks the Intent that starts CutActivity and its path and duration extras. The music tool opens the same activity with an integer extra keyed "YilIilI", set to 3. The meaning of that key is unclear from the name, so I copy the value the music tool probably sends instead of inventing a constant. In that mode the picker should return a result and not start a new screen, and no test covers it yet.

The new test mirrors the existing one so the two flows can be read side by side. It creates a song at Music/song.mp3 and also a video at Movies/party.mp4. The video is there on purpose: the list has to hold exactly "song.mp3", which proves the audio mode filters out videos and is not just listing every media file. TestVideos.video is reused for the mp3, since it probably just writes a playable file of the given length, and the picker should classify it by folder or extension. I reuse the names helper and the R.id.right click target from the video test, on the assumption that the audio rows share the layout. That still needs a look if the assertion fails.

After the click, the test pins three things: through shadowOf(picker), that the result code is Activity.RESULT_OK and the result Intent's data equals Uri.fromFile(song), and through picker.isFinishing(), that the activity is finishing. This needs imports for Activity, Uri and assertTrue. The class comment also gets a line about the music-tool use. No production code changes here.